The in-app update helper hands out its Play Core update manager untyped, so every caller has to cast it before asking for update info or completing an install. The install listener also compares the install status against a bare number. I'd like the update code to use the manager and install states directly and readably, with update behaviour left exactly as it is, so it is easier to maintain.

Right now FullscreenActivity builds the helper with new UpdateFlow((Activity) this). It then reads updateHelper.manager and casts it to AppUpdateManager in two places before calling getAppUpdateInfo(). One is the setup path that sets the system UI visibility flags. The other is onResume. Each registers an UpdateInfoListener, with mode 1 in the first path and 0 in onResume. FlowHolder does the same cast to call completeUpdate(), and it does so when installStatus() equals 11, which its comment names as the downloaded state. The cause is probably that UpdateFlow declares manager loosely rather than as AppUpdateManager. So every use site repeats the cast, and a wrong assignment would only fail at runtime.

I'd rather declare the field with its real type in UpdateFlow than add a casting getter. That removes the casts everywhere and lets the compiler check them. Once the constructor takes the activity plainly, the (Activity) cast goes too, though I still need to confirm that its parameter type accepts this without it. The AppUpdateManager import in this file then becomes unused and should go. In FlowHolder, 11 becomes InstallStatus.DOWNLOADED, which is the status the old comment described. None of this should change behaviour. A test should confirm that both paths still query update info with the same listener modes, and that FlowHolder calls completeUpdate() only for the downloaded status.